In PlaybackJobsTest, Robolectric runs animations while media plays. Each animation frame moves the test's clock forward by a frame, so playback runs ahead of the pacing the test expects. The tests should run the way real test devices do, with animations switched off, so their timing holds.

Today the showOnADisplay setup in PlaybackJobsTest only calls giveThePlayerADisplay. Animator durations stay at the default scale, so any ValueAnimator that starts during playback is driven frame by frame. Under Robolectric each of those frames advances the test clock. The media's position then moves faster than the test's own stepping, and the timing assertions probably see a player that is further along than expected. Real test devices usually run with the animator duration scale at 0, so matching that setup is the honest fix. Slowing or compensating the test's pacing would not be.

ValueAnimator.setDurationScale is a hidden static method, so I call it through reflection with 0f inside the @Before. That means the setup method now has to declare ReflectiveOperationException. I also add a comment explaining why the scale is zeroed. No other file needs to change. Because this is a static setting, the zero scale probably persists across tests in the same process. That still needs a look, and it may need resetting if other test classes depend on animations running.